Starting Wi-Fi discovery does not fill the device list. On a fresh start the sources behind discovery are never set up, so nothing is scanned. Even when they exist, nothing forwards what they find into the device model. When the scanner is in the Network state, the Wi-Fi scan never runs, and stopping leaves its network callback registered. After a start, units found over SSDP, mDNS and the Wi-Fi scan should appear in the device list, and lost units should leave it. A stop should undo everything, so that start and stop can repeat cleanly.

Today `WifiDiscovery.startDiscovery` assumes that `scanner`, `mdnsDiscovery`, `ssdpDiscovery` and `multicastLock` already exist, and it only uses them through safe calls. Nothing in this object creates them, so on a cold start the whole call is probably a no-op. `listener` also defaults to null, so even a working scan has nowhere to send its records. The state handling has two more gaps. When `scanner.state` is `ConnectionType.Network`, only the network callback is registered, and the else branch that registers the broadcast receiver and launches the scan is skipped. `stopDiscovery` then only undoes the receiver, and only when the state is not Network, so a registered network callback is never unregistered.

My plan is to create the sources lazily on the first `startDiscovery` when `scanner` is null. I take the `WifiManager` from the application context, make the multicast lock there, build `WiFiDiscovery`, `NsdServiceDiscovery` and `UpnpDiscovery`, and wire them to the callbacks already declared here (`scannerCallback`, `mdnsCallback`, `ssdpCallback`). Doing this inside the singleton keeps one shared scanner, lock and listener, as its doc comment promises. The alternative is an explicit init step that callers must remember, and that is the gap we have now. I also give `listener` a default that inserts found addresses into `DevicesModel` and removes lost ones. It wraps each call in `runBlocking`, so updates land in the order they arrive and a loss cannot overtake its own find. The blocking is short, but it does run on whatever thread the source calls back on. I also add a `pendingHost` field to hold a host that the Wi-Fi auto-connect attempt should act on once a scan finds it.

For the Network state, I keep the network-callback registration, which is guarded by `isRegistered` so it does not register twice. I then always fall through to the receiver path as well, so the Wi-Fi scan runs in both states. The receiver path is still guarded by `intentFilter == null`, and the filter is stored only after registration so that `isScanning` and `stopDiscovery` see it. `stopDiscovery` becomes symmetric with start. It unregisters the network callback when `handlerHolder.isRegistered` is true and clears the flag. It unregisters `eventReceiver` whenever `intentFilter` is set, regardless of state. The existing multicast-lock guard already stops repeated starts from stacking acquisitions.

The coroutines currently run on `l0_2.a`, whose meaning is unclear from its name. I switch them to `Dispatchers.Default`, and I do the same inside `UpnpDiscovery`'s forced scan. The scan launch calls `WiFiDiscovery.reportScanResults(this@apply, context)`, and the SSDP loop runs through `UpnpStartDiscoveryCoroutine(this@apply).run()`. `isStopped` is still cleared before that launch so the loop is not cut short.

Other things must line up with this. This file now refers to the scanner's members as `handlerHolder`, `intentFilter`, `eventReceiver` and `handlerHolder.callback`, so `WiFiDiscovery` needs to expose them under those names. That class and the UPnP coroutine classes still need a look to confirm they match. `NsdServiceDiscovery` has to report lost services with the record it resolved earlier, because `DevicesModel.remove` needs the same address string that was inserted. `UpnpDiscoverCoroutine` should read the `ssdp.address` and `ssdp.port` properties so a test can point SSDP at a local responder.

The test should be a Robolectric test of the real path. It seeds `ShadowWifiManager` with scan results, starts a local SSDP responder with two units, calls `startDiscovery`, and asserts `isScanning`. It then drives an mDNS found-and-resolved sequence through `ShadowNsdManager`, waits for `DevicesModel` to contain the SSDP, Wi-Fi and mDNS names, and calls `stopDiscovery` in teardown so each run starts clean.